The theme utility classes in com.torviria.core.utils have opaque names such as q_2 and k_2. Call sites in views and preferences give no hint of what they do, which makes colour and style code hard to read and maintain. They should be renamed to descriptive names, with every use updated.

In ClickSpanTextView, the default span colour comes from q_2.d(getContext()). getSystemColor calls q_2.k with the context, a flag combining the static q_2.k field with followSystemColor, a SystemColorCallback and 0. Then it returns spanColor as that callback may have set it. The logic is fine; the trouble is the name. The class supplies system style values: the default colour, the corner-radius selector read in AlphaAnimLinearLayout, and the h/e/d sequence used for ROM 13 and earlier. So I'm calling it SystemStyleConfig. k_2, which answers the global-theme checks, becomes GlobalThemeUtils.

I'm keeping the member names (d, k, e, h, g, i) for now. Renaming members as well would widen this across many callers and make the class rename harder to verify. Every import and fully qualified reference in Java and Kotlin files must move together, or the build breaks. Comments that still say q_2 probably need a look too. No behaviour should change, so a successful compile plus existing tests on span colour resolution is the check.